The Authenticode signature debug tool gives wrong answers for ordinary signed PE files. The messageDigest check and the SpcIndirectDataContent parse are skipped whenever the signed content is not handed back as raw bytes, which is the usual case for Authenticode. The computed file hash ignores anything stored after the last section, so files with overlay data report a mismatch even when their signature is valid. A signature longer than the key modulus crashes the tool instead of being reported. I want all three handled so the tool's output can be trusted on real binaries.

Today encapContentOctets is filled only when cms.getSignedContent().getContent() returns a byte[]. Authenticode uses a non-data content type, so the content probably comes back as an ASN.1 object. The value then stays null, and both the messageDigest comparison and the SpcIndirectDataContent parse are silently skipped. My first thought is to accept ASN1Encodable as well and DER-encode it. That is right for the parse, but it is the wrong input for the digest. As I understand the CMS library, the signed bytes are what getSignedContent().write produces. For a sequence that is probably the inner encoding without the outer tag and length, which is how Authenticode defines the messageDigest input. So I will keep two values. encapContentOctets becomes the full DER encoding, for parsing. digestedContent becomes whatever write emits, and it feeds md.digest. The existing guard on encapContentOctets and messageDigest can stay, because digestedContent is set whenever signed content exists. The byte[] case still works, since write should emit those same bytes.

For the PE image hash, hashEnd is currently Math.min(lastSectionEnd, fileSize). That drops any overlay or trailing data. The Authenticode hash covers the whole file apart from the checksum, the certificate table directory entry and the certificate table itself. Trailing bytes that are not part of the certificate table must therefore be hashed. Setting hashEnd to fileSize does that, and it still never reads past the end of the file. The certificate table exclusion in the excludes list has to keep cutting out the signature blob. I should check that it does so correctly when the table sits at the very end of the file, as it normally does. lastSectionEnd is still computed, so I need to check whether anything else uses it or whether it is now unused.

In the RSA step the padding branch runs whenever signature.length != modulusLen. When the signature is longer than the modulus, modulusLen - signature.length is negative, and System.arraycopy throws before anything useful is printed. Left-padding only makes sense for shorter input, so the condition becomes signature.length < modulusLen. A longer signature then goes on to the raw RSA step unchanged. There the cipher will probably reject it with a clearer error, or the tool can report it. Either is better than an index exception.

Tests should cover four cases. A real signed executable whose content is ASN.1 should get a messageDigest match, printed as true, and a successful SpcIndirectDataContent parse. A signed file with bytes appended after the last section but before the certificate table should get a computed image hash equal to the one in the signature. A signature one byte shorter than the modulus should still verify after padding. A signature longer than the modulus should produce no ArrayIndexOutOfBoundsException from the padding code.